When printing table numbers fails, the user gets no feedback. The job goes straight to the configured printer without a dialog, and any error only reaches stderr. Users should see a clear error message when a print job fails, so they know nothing was printed.

In Tischnummer, the print path sets the print service from mer.printerservices[mer.printer] and calls pj.print(aset) with no print dialog. Every exception is caught, printed with printStackTrace, and the frame stays open. Someone running the program without a console sees nothing and may assume the table numbers came out. The same silent catch pattern probably exists in the other print routines across the project, so the fix should follow one consistent form everywhere.

I keep the stack trace for diagnostics and add a modal JOptionPane error dialog, parented to Tischnummer.this, reading "Drucken fehlgeschlagen: " plus the exception message, with "Tischnummern" as the title. This needs the JOptionPane import. The frame still stays open after the error. getMessage() can be null, and the text would then just end in "null". That is acceptable for now. The comment about error handling needs updating as well. A test should force pj.print to throw and check that an error dialog appears with that title.